The API interfaces, GiftApi among them, import `Body` and `Post` from a bare `http` package and use a `@Post` annotation. Retrofit does not recognize these, so the endpoints cannot be built or called. They need to use Retrofit's own request annotations so the gift demand calls work again.

GiftApi declares two endpoints, getGiftDemandList and sendGiftDemand. Each takes a nullable RequestBody marked with `@Body` and returns an RxJava Observable of BaseResponse. The imports point at `http.Body` and `http.Post`, and the methods are annotated `@Post`. Retrofit's annotations live in `retrofit2.http`, and its POST annotation is spelled `POST`. The current names probably do not resolve at all. Even if they did, Retrofit would not treat these methods as HTTP calls.

I'll switch the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and rename the annotations to `@POST`. The paths, method signatures and return types stay exactly as they are. I'm not adding a wrapper or alias annotation, because that would only hide the mismatch. The same fix applies to TokenApi, AdApi, MessageApi, ProgramApi, PaymentApi, AnchorApi and HomeApi, and for the last two it also covers `GET` and `Query`, plus `PUT` in HomeApi. A test should build a Retrofit instance and create GiftApi, to confirm both methods resolve as POST requests to their paths.